The chart activities and the API class talk through Android Handler messages identified by bare integers such as 1201, 1202, 1401, 3200 and 4011. The same numbers are typed separately in the class that sends them and in each activity that receives them, with nothing tying the two together, so a mistyped or drifting code fails silently: the message lands in no case. The ITSM chart screen should refer to these message codes by meaningful names, shared with the sender and the other chart screens, while every message keeps its current numeric value and handling.

Right now the apiHandler in ImageItsmChartWriteActivity switches on msg.what against literal integers. Case 3200 takes the patient info that includes non-covered items and then asks itemAPI.getItsmHtmlImage for the form. Case 1201 handles a saved image report. Case 4011 receives the single string carrying every page image, after which drawing becomes possible. Case 1202 re-enables the controls that fileSave disabled, and case 1401 handles the patient search result. Cases 1002, 1402 and 4002 share one branch that hides the progress views and shows a retry toast. The capture path also calls sendEmptyMessage(1202) itself when the bitmap is null.

The problem is that these numbers mean something only by agreement with SeeChartAPI and with the other chart activities, Gallery and Scan, which repeat 1201, 1202, 1401, 1002 and 1402 in their own handlers. Nothing in the compiler links a sender's 1202 to a receiver's 1202, so a typo or a renumbering on one side drops the message without any error. Reading "case 4002" also tells nothing about which request failed.

I am putting every code in one shared class, ApiConst in the api.service package next to SeeChartAPI, and replacing the literals on both the sending and the receiving side, across all the activities at once. The constants have to be static final int compile-time constants, because they are used as switch case labels; an enum would not fit, since Message.what is an int and converting it back would add code on every handler. Declaring private constants in each activity would only repeat the current duplication under names. In this file the mapping is UN_PAID_LIST for 3200, IMAGE_REPORT_ADD_SUCCESS and IMAGE_REPORT_ADD_ERROR for 1201 and 1202, ITSM_FORM_IMAGE_SUCCESS for 4011, PATIENT_SEARCH_INFO_SUCCESS for 1401, and IMAGE_REPORT_LIST_ERROR, PATIENT_SEARCH_INFO_ERROR and ITSM_FORM_CDS_ERROR for the shared error branch.

The key edge case is value drift: each constant must keep exactly the number it replaces, because any place still sending or checking a literal, including code I have not yet converted, keeps working only if the values match. The locally sent error in the capture path must use the same IMAGE_REPORT_ADD_ERROR constant as the case label, or the controls would stay disabled after a failed capture. Java rejects duplicate case labels, so if two names accidentally share a value in one switch the build will say so, which is a useful side check. Behaviour inside each case does not change at all.

Beyond this file, SeeChartAPI's callbacks need the same names, as do the Gallery and Scan chart screens, and I still need to search the project for any remaining sendEmptyMessage or msg.what comparisons with raw numbers. Some comments still say "1202" in words; they stay understandable, though they could later name the constant instead.

A test should pin each constant to its historical value, at minimum 1201, 1202, 1401, 3200, 4011, 1002, 1402 and 4002 for this screen, and ideally check that sending IMAGE_REPORT_ADD_ERROR to the handler re-enables the undo, eraser and pen buttons, while the three error codes still only hide progress and toast.